The local variables holding the root layout parameters in this ad view class are all called `FillParent`. That reads like a type or constant, and in the timed view it is simply wrong, because those parameters use WRAP_CONTENT. The timed view's boolean parameter is called `show`, but it only decides whether the delayed handler logic runs. The install handler's receiver parameter carries a member-style prefix. These names mislead anyone reading or calling the code. I want names that say what each value is for, with no change in behaviour.

Several methods in this class build their on-screen UI the same way. `showLoadingView`, `showSimpleView`, `showTimedView` and two other view builders each create a `RelativeLayout`, create a `RelativeLayout.LayoutParams` for it, and attach it to the activity with `addContentView`. In every one of them the params variable is named `FillParent`. In most methods the params really are FILL_PARENT in both dimensions. In `showTimedView` they are WRAP_CONTENT in both, so the name states the opposite of the truth. Whatever the values, a PascalCase local looks like a class or a constant. I trip over it every time I read these methods.

What the variable actually is, in every method, is the layout params for the root container that gets attached to the activity. So I name it `rootParams` everywhere. I considered names tied to the size, such as a fill name in most methods and a wrap name in the timed view. That would repeat information the constructor arguments already give, and it would drift again the next time someone changes a size. A name based on the variable's role stays correct and reads the same in all five methods.

In `showTimedView`, the `show` boolean does not control whether anything is shown. The root layout, progress bar and web view are added either way. The flag only guards the block that creates a `Handler` and a `Runnable`. From the method's name that block is probably the timed dismissal, though I should check the runnable body to confirm. `autoClose` describes what callers are opting into. In `handleInstallIntent`, the `mBRPackage` parameter uses the member-field prefix on something that is not a field. It is the receiver registered for the package-change filter, so `packageReceiver` fits.

These are all parameter and local renames, so call sites are unaffected, because Java passes arguments by position. Each local lives in its own method body, so renaming it in one method cannot collide with another. I still need to confirm two things in the parts of the methods I am not editing. First, that nothing else in those scopes already uses `rootParams` or `autoClose`. Second, that the anonymous `Runnable` does not capture `show`. If it did, every reference would have to move together, and the variable would have to stay effectively final. It sits inside the `if`, so it probably does not read the flag. I am deliberately leaving other names alone, such as `rl`, `pg`, `mHandler` and the field `s`, to keep this change narrow and easy to review.

Every use of each renamed identifier has to change in the same edit. The constructor assignment and the `addContentView` call go in each of the five methods. The condition inside `showTimedView` changes, and so does the `registerReceiver` call in `handleInstallIntent`. A missed use fails to compile, so the compiler will catch any I overlook.

Because behaviour must not change, a test should pin down what is observable. Each view method should still attach a root layout with the same width and height params as before. That means FILL_PARENT in four methods and WRAP_CONTENT in the timed view. `showTimedView` should schedule its delayed work only when the flag is true. The install handler should register the given receiver with the same intent filter. A clean compile plus a smoke check of the timed view with the flag set both ways covers the risk here.